The bai cao screen's fields have vague, positional names like cards, extraActors, resultBanner, rowStride and slotIndex. These make the reset and dealing logic hard to follow. They should be renamed after what they actually hold, so the table code reads clearly and stays maintainable.

ResetActionListener clears the table in four steps. It resets every cardValues entry to -1. It clears actions on each card actor and removes it. It removes each non-null actor in extraActors. Last, it removes resultBanner if that is present. From the dealing code, the cards are indexed as row times a stride plus a slot. The "stride" is really the number of seats, and the "slot" is the local player's seat. So the arrays hold card actors per seat and per-seat score labels, and the banner is a table panel.

I am renaming the fields on the screen rather than adding comments, because the names are used in many classes. The new names are cardActors, scoreLabels, tablePanel, seatCount and ownSeatIndex. Every reader then sees the real meaning. CardMoveAction, DealCardsAction, DealCallback and ExitListener need the same renames, including quickPlayButton becoming readyButton. The reset behaviour must stay identical, null checks included. A test should confirm that after reset, no card or score label remains on the stage.